When a record's activity stream uploads several picked files and the instance refuses one (for example, because its file type isn't allowed), the upload window only says the upload failed. It does not show the reason the instance gave. The header also does not reflect files that are already being sent, because rows aren't marked as uploading until later. The end-of-run count can also read wrongly when the number of files added isn't exactly one. Users need to see why a file was rejected and an accurate count of what is in flight and what was added.

Today the upload client posts each file and, on a non-2xx answer, throws a plain IOException reading "Upload of … failed with HTTP …". AuthFlow.uploadAttachment passes that error to listener.reportError with a null message, so the upload list can only fall back to a generic failure. The instance's own explanation, for example that a file type is not allowed, is lost. AuthFlow also reports nothing when an upload starts; it only reports success or error. As a result the upload window's rows and header don't know a file is in flight, and the header's wording ("pending") treats everything as waiting.

For the refusal I want the client itself to work out the reason, because it already holds the response body. I'll throw a dedicated exception, UploadRefused, an IOException subclass whose message is the reason. AuthFlow then checks for that type and hands getMessage() to reportError as the reason. Any other failure, such as a network error, keeps passing null as before. I could instead parse the body in AuthFlow or let the HTTP-code message through. The first spreads knowledge of the response format, and the second would show users a status code rather than an explanation.

To work out the reason I parse the body with UploadAttachmentResponse. I prefer error.message. Failing that, if the answer carries session notifications (the file's business rules), I show the answer itself. Otherwise I fall back to the upload_failed string, which means the client now needs to keep its Context. An empty or unparsable body must not throw a second time, so the parse goes inside runCatching and a failed parse lands on the generic string.

For the in-flight state, doOnSubscribe will also call listener.reportStatus(0, id), so the list probably marks the file as uploading as soon as its request starts. The header should then count those files as in progress. In the upload progress fragment, the files-added branch currently uses the plural "files added" string only when processedUploads > 1. That means zero falls into the branch for exactly one, so I'll change the condition to != 1.

The test server needs a way to answer with something other than 200. I'll add a statuses map keyed by the answer text, defaulting to 200. That lets a reply function pick a refusal body and have it served as a 403. The existing reply hook already sees the request body, so it can refuse only the .bin file.

The stream test should pick three files in one go: a text file, a .bin file the instance refuses with "File type .bin is not allowed", and a video whose frame size and length can't be read. While the instance holds its answers, the header should read "Uploading 3 of 3, 2 in progress". Exactly two POSTs should go out, carrying notes.txt, parts.bin and the stream's text. Afterwards the text file's row should show its name, size and the one-line "Attached to INC0010021". The video's row should say "Upload failed", and the .bin row should show the instance's reason. The header should say "1 item added" and the button should read "Done" before tapping it closes the window. That replaces the separate second pick the test used for the video.